On the string light Telink scenes screen, a device that has been reset can still get its locally cached scene list treated as real scene data. The scene list should only show cached scenes that are genuine. When the cache holds the device-reset marker, it should be ignored, just as the cache is already ignored when it holds the all-scenes-deleted marker.

Right now getSceneList reads CommonLightInfo from DBHelper and uses the cached scene list only when all three conditions hold: it exists, the cache is non-empty, and it does not equal MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. When the device has been reset, the stored value is probably MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL. That marker passes the current check. It then goes to Gson as if it were a CommonLightScenesInfo JSON payload, and updateScenesView is called with whatever comes out. The result is likely a parse failure or stale or empty scenes being shown as cached.

The simplest fix is to treat the reset marker exactly like the deleted marker by adding one more equality exclusion to the same condition. Both markers then skip the cache, and the server result that follows fills the list. I will update the comment too. It would be worth checking whether other places that read getSceneList also need this exclusion, but that is a separate look. A test should set the cached scene list to each marker and check two things: updateScenesView is not called from the cache, and valid JSON still is.